The error screen's stored composable lambdas are hard to follow. `errorIconLambda` is built through a call named `Uv0.c`. The comments say each key must match what the wrapped lambda passes to `nz0.p0`. Neither name tells a reader what it does, so the rule that keys must stay in step cannot be checked with any confidence. I want these references to use the real Compose runtime names, with behaviour unchanged. Same keys, same flags, same lambda instances.

Right now `errorIconLambda` is set in its field initializer by calling `Uv0.c(1097739683, false, ErrorIconWrapperLambda.INSTANCE)` and casting the result to `Function3`. The other three lambdas are built in the static block as `new ComposableLambdaImpl(...)`, each with its own key, `false`, and a shared `INSTANCE`. The Javadoc and the static-block comment both say the key is the same one the lambda passes to `nz0.p0`. The names `Uv0` and `nz0` are unclear. A reader cannot tell that the first is the composable-lambda factory and the second is the trace-start call, so the invariant those comments protect is opaque.

I plan to call `ComposableLambdaKt.composableLambdaInstance` with the same three arguments and import it from `androidx.compose.runtime.internal`. The comments will then name `ComposerKt.traceEventStart` instead of `nz0.p0`. The code hints at another option: write `new ComposableLambdaImpl` directly, as the static block does. I prefer to keep the factory call. It most likely wraps that constructor, but keeping the call avoids any quiet difference in behaviour. It also keeps the field-initializer versus static-block split that the Javadoc points out. The cast to `Function3<lY, Composer, Integer, Unit>` stays as it is.

The same rename has to land in the sibling holders: user feedback, scaffold, rule list and casino game entry. It also touches `BoxWithConstraintsKt`, where the `nz0.c0`/`nz0.p0` trace calls become `ComposerKt.isTraceInProgress`/`ComposerKt.traceEventStart`. That way no comment points at a name that no longer appears anywhere.

A test should pin down three things. `errorIconLambda` still carries key 1097739683 with tracking `false`, and it still runs `ErrorIconWrapperLambda`. The three static-block keys are unchanged. It is worth checking that `ErrorIconWrapperLambda` really passes 1097739683 to `traceEventStart`, since the comment now states that plainly.